The discovery notification screens need stronger checks on two behaviours. First, deleting a comment on my post: if the commenter removed it before I long-press and delete it, the list should show the server's "does not exist" answer rather than fail silently. Deleting the last remaining comment should then empty the list and show the "no comments yet" text. Second, when I follow back a new fan and that row scrolls off screen and back, it should still show as followed. Today these cases are not pinned down, and a recycled row can show stale state.

The notification test already has a comment-deletion case. It finds the "rude" row and calls the list's item long-click listener for that row's position. It then takes the options dialog from ShadowDialog.getLatestDialog, finds the "delete" row in its list view and performs an item click on it. All of that is written inline. I now want a second test that deletes twice in a row, and copying those steps three times would be noisy. So I am moving them into a small private helper that takes the list and the row. The existing test then reads as one line, and the explicit Dialog local and its import go away.

The first new case covers a comment that disappears under me. Bob posts "gone" and "rude" on my post. I open the comment list and wait for the "gone" row. Then Bob deletes that comment on the server through deleteComment, and I try to delete it from the stale row. The test should wait until the no_lab text contains "does not exist", meaning the server's refusal reaches the screen. Next I delete "rude", which is the last real comment. The adapter count should drop to 0 and no_lab should read exactly the no_comments_yet string. That pins the edge case where the list is emptied by deletion, not loaded empty. I assert on adapter count plus the label text rather than a fixed timing, because waitFor covers the async round trip.

The second case is about row recycling. The options dialog here, ListViewAlertDialog, sets check_img visible for the selected position but never hides it for other positions. A recycled row can therefore carry a check mark it should not have, so that adapter needs an else branch that sets it to GONE. The follow lists probably have the same kind of problem with the concern button. The fix for those adapters still needs a look, and the tests should catch whichever adapter forgets to reset state.

To make recycling actually happen, a list needs more rows than fit on screen. For that I am adding sixFans to the shared PeopleHost base. It creates Fan4 through Fan9 who follow me, and optionally I follow them back. In the notification test Bob follows me first, then the six fans are added without follow-back. I open the new-fans list, tap Bob's concern button and wait until the server says I follow Bob. I then look the row up again with waitForRow and assert that concern_text reads the "concerned" string. Re-fetching the row rather than reusing the earlier view reference matters, because the row may have been scrolled away and rebound. Probably waitForRow scrolls the list to find it, which is the point.

The follow lists test gets the mirror case with sixFans(true). Unfollowing Bob in my follows list should keep showing "concern". Following Bob back in my fans list should keep showing "concerned" after the row is found again. That file also gains cases for a fan who leaves disappearing on pull-down, and for offline lists showing only my own cached people. These are outside this test but belong to the same sweep over the people lists.

What the tests must pin down: the server's "does not exist" message is surfaced, the empty state after deleting the last comment uses the no_comments_yet text, and follow-button state survives a row being recycled.